The column measure policy used by SubMenuKt and many other screens goes through an unclearly named helper, `layout.q_2.a`, so it is hard to tell what the call does. Call sites should use the readable Compose Column measure-policy API, so that readers recognize the column layout at a glance.

In SubMenuKt, the submenu body builds its column by passing `w0.c_2.c`, `Alignment.Companion.getStart()`, the restart composer and 0 to `q_2.a`. The result goes into a `MeasurePolicy`, followed by the composite key hash, the local map and `materializeModifier`. The name `q_2` gives no hint that this is the column measure policy. The same pattern appears in MyProductsScreenKt, MainScreenBodyKt, ProductDetailsScreenKt, CategoriesScreenKt, ShoppingComposablesKt, HorizontalSyvoNexKt and the fullscreen and scaffold lambdas.

I'll point each call at `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, keeping the same four arguments. I'm not wrapping it in a local helper, since that would just add another name. The `$changed` value stays as given at each site: 0 almost everywhere, 48 in ShoppingComposablesKt with center-horizontal alignment. `w0.c_2.c` is still unclear and stays as is. Other files that use `q_2` probably need the same edit, and I'll check whether `q_2` ends up unused. A test should render the submenu and confirm children stack vertically, start-aligned, with the scroll and 24 top padding unchanged.